Text-size helpers are in the wrong place. Every screen builds its font sizes by calling `sp` on `MathUtils`, a general math grab-bag, even though a scaled text unit is a text concern. Text fields and their default style are split the same way: `MathUtils` and `CoroutineUtils` hold them, not the text views. This makes the code harder to find and read. The connection status panel, the sign-in screen, the server list and the settings screens should all get their text sizing from a text-units home. The rendered sizes must stay exactly the same.

Right now the connection content block in `ConnectionContent` builds every font size by calling `MathUtils.sp`. That covers the status line (16 or 18 depending on `isSmall`), the timer (38 or 44), the timer letter spacing of 0.2, and the two traffic lines at 11 and 10. The results are plain `long` values passed straight into `TextViews.text` along with colors, weights and the composer flags. Nothing about the values is wrong. The problem is where they come from: a text-unit constructor sits in a math utility class, so anyone reading this code sees size, color and weight coming from three unrelated places.

The cause is one misplaced function, and the fix is to move it. I'm giving `sp` a dedicated `TextUnits` holder and pointing every caller there. The same pass moves `textField` and `defaultTextStyle` onto `TextViews`, since they are text-input concerns parked in `MathUtils` and `CoroutineUtils`. In this file only the `sp` calls are affected. I considered leaving a forwarding `sp` on `MathUtils` so callers could migrate gradually. I decided against it because the call sites are few and mechanical, and keeping two names for one thing brings back the confusion I'm trying to remove. I also ruled out putting `sp` on `TextViews` itself. A unit value is not a view, and a separate home keeps `TextViews` about composables.

Things to watch. `sp` is called with both an int and a double: `sp(0.2)` for timer spacing and integer literals elsewhere. So `TextUnits` needs both overloads, or whatever numeric signature `MathUtils.sp` currently has, copied exactly so overload resolution doesn't shift a call to a different conversion. The packed `long` encoding must be bit-identical. The flags passed to `TextViews.text`, such as 1573248 and 24960, are keyed to the parameter shapes, and I'm not changing any arguments other than the size source. The ternaries on `isSmall` and the `showTraffic && traffic.available` branches stay as they are.

Beyond this file, the same swap has to happen in `VpnScreens` (settings title, `settingsText`, `HintText`, the domain text field), `SignInContent` (title, subtitle, error message, key field) and `ServerListComponents` (the warning glyph, "Best servers" title, country name). Other files probably call `MathUtils.sp` too. I'll search the whole project for it, and for `MathUtils.textField` and `CoroutineUtils.defaultTextStyle`, before deleting the old members, so nothing is left pointing at them.

For tests, the key property is that `TextUnits.sp(n)` returns the same `long` the old helper did, for both integer and fractional inputs, including 0.2. A small unit test comparing the encoded values for the sizes used here (10, 11, 16, 18, 38, 44, 0.2) pins that down. A screenshot or semantics check of the connection panel in small and normal modes would confirm the layout did not move.